The reward-video code in VideoActivity and the other screens (header, emoji, paper, wall) refers to the shared AdManager through several different names. The readiness flag is called isReady, rewardLoaded, rewardReady or loaded, and the reload method is loadRewardVideo, reloadRewardVideo or reloadRewardAd. VideoActivity should use the single consolidated AdManager API. Then every screen checks readiness and reloads the reward ad the same way.

VideoActivity takes the singleton from AdManager.getInstance() and reads its rewardVideoAd. It shows the ad only when that ad is non-null and rewardAdManager.isReady is true. In onAdClose and onVideoComplete, and in the fallback branch that shows the "请先加载广告" toast, it calls loadRewardVideo(context). The other activities each use yet another flag, and HeaderActivity and EmojiActivity yet another reload method name. The AdManager is being consolidated to one readiness flag, rewardVideoReady, and one loader, loadRewardAd. The loader name already appears in PaperActivity's fallback call. So this file should use them too.

The fix is a straight rename. The checks stay as they are: the ad must be non-null and the flag true, and applyWallpaper() still runs on every close whatever onRewardVerify reported. I am not adding a local alias or wrapper. That would only keep the old naming drift alive. The other screens get the same rename, and some also need their import switched to ad.AdManager. I still need to check whether VideoActivity's AdManager import points at the right package. A build would confirm that no old name is left. A useful test would pin down two things. First, the toast-and-reload path runs when rewardVideoReady is false. Second, closing the ad triggers both loadRewardAd and applyWallpaper.